The exit confirmation menu ("Thoát") no longer builds now that the shared list and item classes use a reworked set of method names. It still calls the old names for setting the soft-key labels, adding items, selecting the first entry, reading a line of the bundled links resource and reacting to the soft keys. Bring the menu in line so that it compiles again and behaves as before: the question, the two actions, the warning and the optional link entries appear, and the left and right soft keys still run exit and "Ko".

MainMenu2 builds its screen from LabelledText items, the exit and "Ko" actions and up to six link entries. Each link's text comes from a Link property or, failing that, from a line of /links.txt. The soft-key labels come from the two menu items, and its onShow and onHide overrides run exitItem and koItem. The base classes it relies on now use other names. ItemList adds entries through addItem, and the base class probably offers setStatus, setSelectedIndex and a readResourceLine helper. Soft keys arrive through onLeftKey and onRightKey, while onShow and onHide now belong to Component as the hooks for an item entering or leaving the visible window.

That last point matters most. Renaming the other calls is not enough. If I leave the soft-key handlers on onShow and onHide, they stop matching any soft-key callback. At best the keys would do nothing; at worst the handlers would clash with the visibility hooks. So the two handlers must become onLeftKey and onRightKey. That way they override ItemList's defaults, which would otherwise only fire the selected ChoiceElement when the pressed key equals the action key. The text items need the same treatment, since LabelledText gives way to WrappedTextItem. Everything else keeps its behaviour: the order of entries, the icon per link, selecting index 0 and the call to setActionKey.

I still need to look at the rest of the project for other callers of the old names. Those include add, setSoftKeys, setSelected, readLine and LabelledText. A test should open this menu and check two things: the entries appear in the same order, and the left soft key runs the exit action while the right one runs "Ko".